When a CommandChain lists a Handler whose node cannot be created, such as an unknown className, the handlers after it are no longer reachable from the chain. The unusable handler should be skipped, leaving the remaining handlers linked in document order and still able to handle their commands.

buildChain walks the Handler elements in document order and calls createCommandNode for each one. It then links the result to previousNode with setNext without checking it. When createCommandNode returns null for a handler it cannot build, that null is handed to setNext, so the link from the earlier node is lost. The surrounding code probably also moves previousNode to that null, so the next handler is never joined to what came before. The fix is to skip a null node before any linking. previousNode then keeps pointing at the last real node, and the head of the chain is still the first node that could be created. If no handler can be created, firstNode stays null and invoking the chain throws IllegalStateException, so the comments should say that.

A test should build a chain of a Ping handler, an unresolvable handler class, and a Pong handler. It should check that both commands are handled and that each log shows the expected entries.